The class that holds the seat-service capabilities for the current pairing has names that say nothing true about it. The class is called setFavoritesTransferRequestFromSeatListener, and its methods onFavoritesTransferError, Error, sendPushBookmarksToSeatCmd and setMediaUri read like favorites-transfer and media calls. SeatController's pairing code is therefore very hard to follow. The class and its methods need names that describe what they do, and the call sites in SeatController should read clearly. Behavior must not change.

Today SeatController's PairingState uses the capabilities holder in three places. When pairing reaches PAIRED, it fetches the holder for this controller and asks it to request capabilities, passing a SeatServiceCapabilitiesReceivedListener that logs and then notifies. On the unpair branch, and again in the reset path that blanks pairingId and seatId and sets NOT_PAIRED, it checks whether a current holder exists and, if so, drops it before calling notifyPairStatus. The logic is fine, but the names (onFavoritesTransferError, Error, sendPushBookmarksToSeatCmd, setMediaUri) hide all of it. The class comment even admits that the name is only the one SeatController uses.

I am renaming the class to SeatServiceCapabilities. The static methods become getInstance(controller), getCurrent() and clear(), and the instance method becomes requestCapabilities(listener). The class also moves, and the comment changes to match. I am not restructuring anything, for example by folding the holder into SeatController or removing the singleton. A pure rename keeps the getInstance rule intact: it replaces the holder only when none exists or the controller differs. The synchronized statics also stay as they are. Both unpair paths keep their odd, redundant extra getCurrent() call before clear(). It has no effect, and dropping it is outside a rename.

Every call site has to be updated, and there may be others beyond SeatController that still need a look. A test should pin down three things. getInstance returns the same holder for the same controller and a new one for a different controller. getCurrent is null after clear(). Unpairing clears the holder before notifyPairStatus fires.